The next-prayer card no longer matches the prayer schedule data model, whose next-prayer time and Gregorian date fields now have different names, so it fails to build. The card should read the renamed fields and show the same capitalised French date as before.

The card currently reads `schedule.nextPrayer.timestamp` to build a `Date`. It formats that date with a French `SimpleDateFormat` and capitalises the first character, since French day names come out lowercase. `schedule.dateLabel` is the fallback after the elvis operator. Those properties are being renamed in the model to `timeMillis` and `gregorianDate`, so these references have to follow. I am only updating references here. The value is still a millisecond epoch, so the `Date(ts)` construction and the "EEEE d MMMM yyyy" pattern stay as they are. I am not wrapping the new names with compatibility aliases, because that would just hide the rename.

Other call sites of the old names probably exist in other composables or view models and need a look too. A test should pin down a known `timeMillis` value formatting to a capitalised French day name. It should also check that `formattedTime` being null still yields "--:--".